The bilinear height interpolation in MathUtil2 takes its four corner values from the wrong source. It reads cell samples from Interpolation.sample, but those corners should come from the blended height routine, so the smoothed terrain heights stay consistent with the heights used elsewhere.

The method splits the coordinate into a cell index and a fraction. cellX is computed just above, fracX is x masked by size minus one, and cellY is y divided by size. It then samples four corners, (cellX, cellY), (nextX, cellY), (cellX, nextY) and (nextX, nextY), and passes them through two nested PriorityLevel.interpolate calls. The interpolation arithmetic looks fine. The problem is where the corner values come from: Interpolation.sample rather than the blended height function, CacheConfig.blendHeight. I am keeping the existing trailing int arguments for each corner call, since they probably match the new callee's parameter.

My fix is to swap only the sampling call and leave the mask, fraction and lerp logic alone, rather than rewriting the interpolation. I still need to check that CacheConfig.blendHeight takes (int, int, int), returns an int and is reachable from here. I should also check whether other callers of Interpolation.sample have the same mistake. A test should check that at exact cell boundaries, where fracX is zero, the result equals blendHeight at that corner.